In the queue list adapter's bind method, the view holder is cast into a local variable named `holder1`. The name says nothing about what it holds, and it sits right beside the `holder` parameter, so the two are easy to mix up when reading or editing the method. The local should get a descriptive name that shows it is the typed queue row holder. Behaviour must stay exactly as it is: same text, cover image, explicit icon and playing indicator.

Today `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `QueueHolder` and stores it in `holder1`. It then uses that local for everything else. It sets title and artist from the `Audio` track and builds a Fresco controller with a 48dp square resize when `thumbUrl` is non-null, otherwise clearing it. It toggles `explicitIcon` on `extraFlag`. It shows `playingIndicator` only when the current track `isSameTrack`, activating it when the state is `PLAYING`. The only problem is readability. `holder1` looks like a numbered copy of `holder`, and a later edit could easily touch the untyped parameter by mistake.

I'll rename the local to `queueHolder`, which matches its type and reads clearly next to `holder`. Renaming the parameter instead would also work. But it is the name the `RecyclerView.Adapter` override uses, and keeping it leaves the signature alone. This is a pure local rename inside one method, so nothing outside this file needs updating. I only need every use in the method to switch over: the text setters, both branches of the cover logic, the explicit icon and both branches of the indicator logic. A missed use would fail to compile. No new test is needed, since behaviour is unchanged. A successful build plus a quick look at the queue screen with a playing track is enough to confirm it.